The galrelio package has two core classes with unclear names: J54tg, which serves sprite sheets through getSpriteSheet, and T654y, which holds the static world used to add entities and find the player. Every boss and screen refers to them, so nobody can tell from a call site what it touches. The classes should carry names that say they manage resources and run the engine, with all callers updated. Game behaviour should not change.

In wFR the constructor loads its "walk", "stop", "fakewalkright" and "fakewalkleft" animations through J54tg.getSpriteSheet, using the "chip" and "walk" sheets. The defeat code sets FTR5436.can and HTGe.drawblack and spawns a DD25636 at 12960,575 through the inherited world. It then moves the player to 12800,640 through T654y.world.find("Player") and calls UYT.add(13). The opaque class names are the only problem, and the logic is fine. I am renaming the classes themselves rather than adding wrappers or aliases, because a second set of names would leave two ways to reach the same static state. The new names are ResourceManager for sprite sheet lookup and Engine for the class holding the static world.

The change has to reach every caller in one pass, or the project will not compile. That covers DocBoss, WFgt243r4, RWrf, BossEnemy and EndScreen, plus the galrelio classes themselves and probably more callers I still need to search for. Call sites should only swap the qualifier. All arguments, sheet keys, frame arrays, speeds, coordinates and UYT.add values stay exactly as they are. Note that wFR mixes the inherited world with the static Engine.world; I leave that as is. The test is a clean compile plus a playthrough of one boss defeat, confirming the player still lands at 12800,640 and the sprites still load.